Long-pressing a message in a room should open a menu whose actions actually work. Reply and edit should go to the composer, copy should put the text on the clipboard, pin and unpin should update the room's pinned events, and delete should ask for confirmation first.

Today `MessagesNode` builds its presenter through `presenterFactory.create` with only the composer presenter and the timeline presenter. The room screen can show a timeline and a composer, but nothing handles a long-pressed message's actions. `MessagesPresenter` is gaining an action list presenter and a clipboard helper, plus custom reaction and pinned banner presenters, so the node has to supply more. I call `actionListPresenterFactory.create()` here in the same way the other factories are used, so each node gets its own instance. I build `AndroidClipboardHelper(context)` in the node because copy needs an Android `Context`, and that keeps the presenter free of one. The factory's `create` signature must change to match, and `actionListPresenterFactory` and `context` both have to be reachable in the node, which I still need to check.

There is an edge case. Permissions are loaded asynchronously, and the initial value sets `canRedactOther` and `canPinUnpin` to false until `canUserSendState` answers. A test should cover that copy writes the text to the clipboard and that reply or edit switch the composer mode. It should also confirm that delete only redacts after confirmation and that pin actions are hidden without the permission.